When tests are run with test options that select only some of them, a chosen test that depends on a test the options left out does not work properly: the left-out dependency is never registered, so it cannot run first. Left-out tests should be run only when a selected test needs them, directly or through a chain of dependencies. Other left-out tests should be skipped. The "no tests" message should depend on whether any selected test exists, and group bookkeeping should count only selected tests.

Today the annotation processor registers a test only when it is `enabled`, meaning it survived the test options. Tests the options drop never reach the registry, so a selected test's `dependsOn` cannot find them. `orderTests` then builds metadata for every registered test, storing only its depends-on count. `addTest` sets a flag and queues every test it is handed. The "nothing to run" check in `execute` counts registered functions and dependent functions.

My approach is to register every test whose own annotation enables it. The metadata is created at registration time and now records whether the options selected the test. That moves `createTestFunctionMetaData` out of `orderTests` and gives it an extra boolean, stored under a new key in the metadata map. In `addTest`, a test that was not selected is dropped unless `nestedEnabledDependentsAvailable` finds a selected test among its dependents, checking through chains. I could instead work out the transitive dependencies in the filter. But the dependency graph is only assembled later, so deciding at queue time reuses the ordering that already exists. The empty-run check becomes `hasEnabledTests`, because the registry now also holds tests that were not selected. `executeAfterGroupFunctions` counts a test toward its groups only if it was selected. Otherwise a dependency pulled in only to satisfy a selected test, or a skipped one, could throw off when the last test of a group is reached.

Edge cases: a left-out test that only left-out tests depend on must not run. A selected test that depends on a left-out test which itself depends on another left-out test must pull in the whole chain. Tests should pin down these cases, the "no tests" message when nothing is selected but other tests are registered, and after-groups functions firing once after the last selected test of the group.